In populateCoordinates, the latitude and longitude text is built by concatenating an empty string with a double and then wrapping the result in a needless new String copy. This is wasteful and reads badly. The displayed coordinate text and its truncation behaviour must stay exactly the same.

Right now populateCoordinates takes the absolute value of each coordinate and builds its text with new String("" + value). The concatenation already produces a String, so the constructor only makes an extra copy. The text is the same as Double.toString, so I can use String.valueOf(Math.abs(...)) for both latitude and longitude. That gives identical characters, which matters because the length check that follows depends on them. If the text is longer than 8 characters it is cut to its first 7, and an 8-character value is kept whole. The same goes for NaN or infinity, which would print the same way as before.

This fits a wider cleanup of redundant constructs: a trailing return, an unused StringBuffer, self-assignments and a Long round-trip in other files. None of those changes interact with this one. Any test should assert that latitudeField and longitudeField text is unchanged for inputs both above and at the 8-character boundary.